Calls that write derived fields such as ESTNEXTMETERREADING2 and UnitsToGoMeter2 pass the access modifier as a bare 2L. This hides the intent and makes it hard to check. The code should say "skip access check" by its named flag, consistently across the field classes.

In the second-meter last-reading handler, when EstMeterNextDueDate2 is unmodified, the code recomputes ESTNEXTMETERREADING2 from getNextMeterReading("2") and UnitsToGoMeter2 from getUnitsToGoReading("2"). It writes both with setValue(..., 2L). The 2L is an access modifier, and I read it as the no-access-check bit, so these derived fields can be filled even when they are read-only to the user. As a literal, though, a reader can't tell what it means. It is also easy to mistype and copy around. The same pattern shows up in the first-meter handler, the meter-frequency handlers (which also pass 7L where they mean READONLY), and the work-plan line-cost classes.

I'll replace 2L with the NOACCESSCHECK constant the classes already inherit, and keep everything else the same. The condition, the values and the fields written stay as they are. This should compile to the same value, but I still need to confirm that NOACCESSCHECK equals 2L. If it does, behaviour doesn't change. A test should check that changing the second meter's last reading still updates both fields when they are read-only, and leaves them alone once EstMeterNextDueDate2 has been modified.